The EfunAdsWallEntity constructor names its language parameter "languager", which is misspelled and reads oddly next to setLanguage. It should be spelled correctly so the code is easier to read and search. Behaviour must stay exactly the same.

The protected constructor of EfunAdsWallEntity takes callBeforeLogin, the two login ratios, a language string and a close callback. It stores each one and passes the string to setLanguage. The string parameter is named "languager". That is a typo, and it makes the constructor harder to read and to grep alongside the language setter. I rename the parameter to "language" and update the single use inside the body.

A parameter name is local to the constructor, so callers and the static factories compile unchanged. The signature's types and order stay the same, and no behaviour changes, so no test needs to pin anything new; the existing build is enough. A field named "language" might exist in the base entity, and setLanguage probably writes to it. Because the body calls setLanguage rather than assigning this.language directly, the new parameter name cannot be confused with that field.